Every screen with a "call" action repeats the same fallback by hand: try a direct call, and if the CALL_PHONE permission is missing, open the dialer with the number instead. The copies can drift apart. One shared behaviour should serve all call buttons, so a fix lands everywhere at once.

In LiveExpressFragment, the phone click builds an "android.intent.action.CALL" intent from the trimmed phone label and wraps startActivity in a try/catch. On a SecurityException it starts ACTION_DIAL with the intent's data. The same block is copied into StandardExpressFragment, several dialog listeners, BringManInBlack, SettingActivity and CallDialogUtils itself. Some copies rebuild the tel: URI from the raw string rather than reusing the intent's data. That is a small drift risk.

I plan a static startCall(Context, Intent) in CallDialogUtils that does the try/catch and falls back to ACTION_DIAL using callIntent.getData(). Taking the whole intent, not a number, lets callers keep building their intents as they do now. The existing dialog method in CallDialogUtils delegates to it too. Every call site then needs the import and a Context. Here that is `context`, and probably the host activity on fragments, where getActivity() could be null if the fragment is detached, so that needs a look. The caller changes from the fragment to that Context, so any flag or activity-based lookup is worth checking. A test should confirm that a thrown SecurityException leads to ACTION_DIAL with the same URI, and that the success path starts the call intent unchanged.